The listener behind the unlink dialog's sign-out confirmation sends the press to a static dispatcher on FilesMainFragment instead of the fragment's own sign-out handler. Pressing confirm should run that handler on the captured fragment, so the sign-out flow works again.

Right now FilesFragmentListener2.onAction calls the static FilesMainFragment.onAccountActionDispatched and passes the stored fragment, the dialog and the action. The real work lives in the instance method onSignOutClickConfirm. It dismisses the dialog, then signs out only if NetworkUtils reports a connection and an activity is attached, and otherwise just shows a toast. The sibling listeners are moving to call named instance handlers directly, and this one should too. The other route would be to keep a static forwarding method for each handler, but that only adds an extra hop. So I make onSignOutClickConfirm public and call it on the fragment the listener already holds.

The handler takes an AppDialog, while this callback receives a MaterialDialog. I still need to check that MaterialDialog can be passed as an AppDialog, or else add a cast like the one the MediaSelection listeners are to get. I should also check that nothing else still calls onAccountActionDispatched. A test should cover three things: confirm dismisses the dialog, offline shows the toast and leaves the session alone, and online proceeds when an activity is present.